The quest command class is cluttered with redundant casts. The config files are cast to ConfigFile even though the file map already returns ConfigFile. The help loop casts the config section keys to Set<String>, which needs an import used nowhere else in the file. The same noise runs through the other classes. Strip it so the code reads plainly and compiles without stray warnings, with no change in behaviour.

In the reload branch, each of config, lang and gui is fetched from ConfigFile.getFiles() and cast to ConfigFile before reload() is called. The files map is declared as HashMap<String, ConfigFile>, so that cast adds nothing. The help branch casts getConfigurationSection("Commands.uquestclan").getKeys(false) to Set<String>. That is probably already the declared return type, which makes the cast pointless too. It is the only reason java.util.Set is imported, so once the cast goes the import goes with it. I'm only removing the casts, not restructuring anything. The reload order, the early stop on an exception, the Message.setConfiguration call and the null-section behaviour the comments describe all stay exactly as they are.

The same cleanup fits elsewhere. String.valueOf wraps values that are already strings, such as getServerVersion() and the plugin description version. Casts of null to List are passed to getMessage. A (Player) cast sits on getWhoClicked() in a null check. For the null arguments I still need to confirm that getMessage has only one overload, or dropping the cast becomes ambiguous. A test should check that reload still refreshes all three files in order and that help still prints one line per key.